The exam problem screen keeps going after it should stop. If the user leaves while the exam is still loading, the loading request keeps running and its result handler still fires against a screen that is gone. Separately, when submission returns code -1003, the screen opens the result page but then keeps handling the response. Each case should end cleanly and do nothing further.

The exam is loaded in onCreate-time code by calling Exam.requestExamWhileStart(longExamId), running it on io() and observing on the main thread. The Disposable that subscribe returns is thrown away. onDestroy cancels countDownTimer and dismisses submitingDialog, but nothing cancels the in-flight request. If the activity is destroyed before the response arrives, the success or error lambda still runs and probably touches loadingDialog and the views of a dead activity. I'll keep the subscription in a nullable examDisposable field and dispose it in onDestroy next to the timer cancel. A single field is enough because there is only this one load per screen, so I don't need a CompositeDisposable. The null-safe call also covers a destroy that happens before the request is ever started.

In the submit subscriber, the -1003 branch of when (retCode) calls navigateToResult() and then falls out of the when. Whatever follows in that lambda probably still runs for this response, which is wrong once we've moved on to the result page. Adding return@subscribe right after navigateToResult() ends the handler there, and the other branches are left as they are. A test should check two things: destroying the activity while the load is pending never reaches the subscribe callbacks, and a -1003 submit response calls navigateToResult with no further handling of that response.